The quality picker on the audio settings screen builds its three-option dialog by hand. It inflates the choices layout, looks up each option, and sets its label and click handler one at a time. The text-size picker and the language picker repeat the same boilerplate, and the language picker also hides an unused slot by hand. Any fix to how these choice dialogs behave has to be made in several places. All of them should come from one shared helper, and the dialogs should look and behave as they do now.

In onToggle, SettingQualityActivity creates a Dialog with dialog_choices and finds tv_choice1 through tv_choice3. It labels them high, low and default_quality and wires them to QualitySelectionClickListener(quality, 0), QualitySelectionClickListener(quality, 1) and QualityDefaultClickListener(quality, 0). TextSizeDialog and SettingActivity.showLanguages do the same thing with other labels, and the language one sets tv_choice3 to GONE itself. I'm adding a static choices(Context, int[] labels, View.OnClickListener...) to the existing DialogUtils in app.ui. It inflates the layout, walks the three choice ids, and for each index below labels.length it sets the text and listener and makes the view VISIBLE. Any id beyond the labels gets GONE, which covers the two-option language case without a special call. Every caller keeps attaching tv_save and tv_cancel itself, since those listeners differ per screen.

I'm passing varargs listeners instead of a builder or a list of label/listener pairs, because the call sites stay short. The cost is that labels and listeners must line up. A caller with fewer listeners than labels would hit an index error, and extra listeners are ignored, so I need to check each call. The TextView import goes from this activity because it is no longer used. A test should pin down the mapping for this activity: choice 1 shows "high" and its click sets quality via QualitySelectionClickListener(quality, 0); choice 2 shows "low" and uses QualitySelectionClickListener(quality, 1); choice 3 shows the default label and uses QualityDefaultClickListener(quality, 0); and all three are visible. It should also check that a two-label call hides the third choice.